The date pickers in the app don't allow picking a date later than today. A project that ends later this year, or a graduation that is still ahead, can't be entered. This matters because a student filling in a resume or registering needs to record dates that haven't come yet. The pickers should offer dates a few years into the future. The resume editor's project end date and the registration graduation date should both accept a current-year date such as June 30 and save it as year-06-30.

Today the pickers behind the project end date and the graduation time probably cap their range at the present. That rules out a date later this year. The old registration test only confirmed the default picker value and expected "2012-07-01". It never tried a future date, so the cap went unnoticed. The fix I want is one shared notion of the last selectable year, lastPickerYear in StarUtils, returning the current year plus five. Every date picker would take its maximum from it. Hard-coding a bound in each dialog would let them drift apart again. Where each picker dialog is built, and whether it uses a DatePicker or a NumberPicker, still needs a look, and all of them should draw on the new helper.

In the tests, RegisterTest has a private numberPicker walker that searches the dialog's view tree. I'm replacing it with a generic find(view, Class) in a shared Screens helper next to confirm. Then ResumeEditorsTest can use the same helper to find the DatePicker in the end-date dialog.

The tests should pin down two things. First, the picker's getMaxDate lies after System.currentTimeMillis(). Second, choosing month index 5, day 30 of the current year comes through exactly as year + "-06-30". That is the text in the graduation field, and it is the endDate the server receives for the last projectList entry. Using Calendar for the year keeps the test valid across years.